The fields of the game scene are named for what they are not, and that makes the code hard to read. The player's car is called the background. The running score is held in a field named as a level id, while the field named score holds the index of the road layout in use. The score labels, the list of traffic cars, the crash flag, the steering direction, the menu state and the exit dialog all carry unrelated names too. I want every name to say what it holds, with no change to behaviour, so the code and its tests can be read without a key.

Right now GameScene keeps the player's car in `background`, and its child 0 is the hit box. `levelId` goes up by one each time a row leaves the screen. GameOverTransition shows that same value as "SCORE:" and stores it under the "score" preference. The field actually called `score` is set from `rowLevels` for the row under the player. GameUpdateHandler then uses it to pick the `levelData` entry that gives the left and right road edges. Several other fields are just as unclear. `startText` and `quitText` are the two score labels. `popups` is the traffic. `locked` means the player has crashed, `message` holds "l" or "r" for steering, `state2` holds "start", "pause", "gameover" or an empty string, and `resultLayer` is the "EXIT THE GAME?" dialog. `stage`, `elapsedTime` and `loaded` look tied to spawn timing and crash handling, but their exact use still needs a look.

These names explain why the code needs so many comments. For example, "raises levelId, which is also the shown and stored score" exists only to fix a misleading name. A reader of GameUpdateHandler who sees `this.game.score` indexing `levelData` will reach the wrong conclusion. I could add more comments, but each new use of these fields would need one too. Renaming fixes the problem where it starts. I'll keep the fields public and not add accessors, because the handlers and the instrumented test read and write them directly, for example `scene.levelId = 49`.

The hardest part is the swap. `levelId` becomes `score`, and the old `score` becomes `levelIndex`. If I rename in the wrong order, two fields briefly share a name, or a use of the old `score` gets moved onto the new one and starts indexing `levelData` with the score. I'll rename the old `score` first, then `levelId`, and then check each use against its meaning. I'll do the same for the other fields: `background` becomes `player`, `popups` becomes `cars`, `locked` becomes `crashed`, `message` becomes `steering`, `state2` becomes `menu`, `resultLayer` becomes `exitLayer`, and the two labels become `scoreText` and `scoreShadow`. `stage`, `elapsedTime` and `loaded` become `spawnDelay`, `lastSpawnTime` and `crashHandled`. The static helper `addLevelItem` actually adds a car to the traffic list, so it becomes `addCar`.

Behaviour and stored data must stay the same. The preference file "UserInfo" and its key "score" keep their names, so saved bests still load. The popup texts "SCORE" and "BEST" do not change either. Only Java identifiers change.

Beyond GameScene, GameUpdateHandler and GameOverTransition, the rest of the project needs checking. The listeners for the menus and exit dialog, the touch handling that sets the steering direction, the spawn logic and the crash check probably all touch these fields. Every file that references them has to be updated, and a compile error will point to any I miss.

The test has to follow the new names, and its numbers should stay exactly as they are. Keeping them the same is what shows the rename changed no behaviour. That covers the player clamped at 122 and 536, the -5 tilt, the score reaching at least 53 with `rowLevels` at [1, 1, 1] and level index 1, and the popup text with SCORE and BEST. I'll also make the crash helper drop its car on the player's own `l` and `m`, and return `score`. Its comment should then say the score is fixed once the game has crashed.